Searching photos by an image misbehaves when the image upload fails or the server returns no uuid. The data source still asks for search results with an empty uuid. Instead, that page load should fail with a clear error, so the paging layer reports it and can retry rather than running a meaningless search.

In SearchPhotoByImageDataSource, the load path uploads the image when there is no uuid yet. It stores temp.uuid, or "" when that is null, so the next page request tries the upload again. After that block it always calls searchService.getSearchPhotoByUUid(uuid, page, perPage). That means a failed or uuid-less upload still fires a search with an empty uuid, and the result is probably an empty list or a confusing server error. I keep the "" convention, because the retry on the next page depends on it. Right after the upload block I throw an IOException when uuid is still "". The paging source probably already turns exceptions into an error result, so IOException fits there without any new type. The check sits inside the same branch as the upload, so an existing uuid from an earlier successful upload skips it. The leftover this.error thread log stays as it is.

A test should fake an upload that returns a null uuid and assert that the page load fails with an IOException and that the search call is never made. A second case should confirm that a later load with a successful upload fetches results normally. Whoever maps load errors to the UI still needs a look, to be sure the message reaches the user.